The message serializers still depend on kotlinx.serialization's internal collection serializers, and decoded lists and maps do not always match the DTOs' mutable collection properties. Move to the public list and map serializers so the build stays clean, while every decoded message keeps fully mutable collections.

In ActionResultMessageSerializer, decoding already uses the public ListSerializer and MapSerializer for usages and additionalResults. Those return read-only List and Map types. Other serializers in this move switch from ArrayListSerializer and LinkedHashMapSerializer to the public builtins, and they add toMutableList or toMutableMap where a mutable DTO field is fed. So usages and additionalResults are probably typed as MutableList and MutableMap on the DTO. Assigning the plain decoded value then either fails to compile or hands over a collection whose mutability rests only on the runtime class.

I could cast the result to a mutable type, but that depends on an implementation detail of the decoder. Copying with toMutableList and toMutableMap is explicit and cheap for message-sized data. The remaining serializers, and the opt-ins where internal APIs are still used, need the same treatment. A test should decode a message carrying usages and additionalResults, then add an entry to each. It should check the values come back intact and that re-encoding gives the same JSON.